The helper in the feed adapter's view holder that converts density-independent sizes to pixels is named `toDp`, which says the opposite of what it does. Callers reading the indicator layout code can easily misread the margins. Rename it so the name says it converts dp to pixels, keeping behaviour identical, and update every caller.

The helper takes a size in dp and runs it through TypedValue.applyDimension with COMPLEX_UNIT_DIP and the item view's display metrics, then truncates to int. Its own doc comment already says "converts a dp size to pixels", for example 2 at density 3.0 gives 6. So the name `toDp` contradicts both the comment and the math. It also stores the result in a local `dipValue` before returning it, which is misleading in the same way. I'll rename the method to `dpToPx` and return the applyDimension result directly. I won't change any arithmetic: the cast still truncates, so the existing behaviour and the doc example stay the same.

The helper is public, so I need to find every caller. In this class, addIndicators sets the indicator margins with four calls: 2 dp on the left, 0 elsewhere. Those calls get the new name. Other files probably call the method too, and I still need to search the project for `toDp` and update each use so the build compiles. Nothing new is worth testing beyond that. If there is a test, it should check that 2 dp at density 3.0 gives 6 px and that 0 stays 0.